Several screens build their title bar by hand in exactly the same way. SearchAroundActivity, OfflineMapActivity, AddActivity and PlaybackActivity each look up the header layout, set the title text, give the left button the back image and make it close the screen. This copy-paste makes the header easy to get out of step between screens and adds noise to every onCreate. Each of these screens should set up its standard header (title plus a back button that finishes the activity) in a single call from a shared base, and keep behaving as it does today.

In SearchAroundActivity.onCreate, the header setup now runs about a dozen lines. It casts R.id.search_head to a RelativeLayout and finds middle_txt, then sets it to R.string.SearchAround. It then finds left_btn, sets its drawable to R.drawable.back_btn through getResources().getDrawable, and attaches an anonymous listener that calls finish(). The same pattern, with the header id and the title changed, sits in OfflineMapActivity, AddActivity and PlaybackActivity, and AddActivity also hides right_btn. That is the real problem: the logic is duplicated, not wrong.

I want SearchAroundActivity to extend the project's BaseActivity in the application package and not android.app.Activity. Then it can make one call, initHead(findViewById(R.id.search_head), getString(R.string.SearchAround)). I pass a String instead of a resource id because PlaybackActivity's title is the runtime TerName and AddActivity's is a literal, so a String covers every caller. I keep the parameter a plain View so callers need no RelativeLayout cast. With that, the Activity, ImageButton and RelativeLayout imports in this file are no longer used and can go. TextView, View and LinearLayout stay because the rest of the screen still uses them.

One edge case is that AddActivity used to hide right_btn explicitly. I should check whether initHead does the same or whether the layout already hides it. Otherwise SearchAroundActivity might start showing a right button it never hid itself. A check should confirm that each screen still shows the right title, that the back button shows the back image and closes the screen, and that the SharedPreferences "BaiduLatLng" lookup right after the header still runs as before.